Many of the app's click handlers cast a field to Context before passing it to NetworkUtils.isNetworkAvailable and AlertDialogs.showAlertForContext. The casts clutter the code and keep otherwise-unused android.content.Context imports around. We want these calls tidied up, with the offline check and alert behaving exactly as they do now.

In AllocationNextClickListener, onClick checks for a card number, then calls NetworkUtils.isNetworkAvailable((Context) this.dialog.context). When the network is down it shows an alert through AlertDialogs.showAlertForContext, with the same cast. The same code next to it already calls this.dialog.context.getResources() with no cast, which suggests the field is probably declared as a Context, or a subclass of one, so the cast adds nothing. I should confirm the field type in the dialog class before dropping the cast. The same pattern appears in FukaAllocationDialog.requestCards and in several other listeners, so I will clean them all up together and not leave some inconsistent.

When the casts go, the android.content.Context import in this file has no other use. I will remove it, or it will be flagged as unused. Behaviour stays the same. The null/empty check on the card number, the network check, the text for the two alert strings, and the ClickThrottle.isClickTooSoon2s gate all stay as they are. There is no new logic to test. A compile check across every touched file, plus one manual run of the offline path, should confirm that the alert still appears.